The shared screen adapter class in androidx.recyclerview.widget is named d_2, and one of its fields is named b. Neither name says what it is, so anyone reading its many call sites has to dig to understand them. The class should have a descriptive name everywhere it is used.

Today NotificationsFragment imports androidx.recyclerview.widget.d_2 and builds its adapter with d_2(this, 5). Many other screens use the same class with a host object and an integer selector. These include the home pager, saved, search, IPTV, download lists, profiles and sports. The integer seems to choose which screen's behaviour the adapter takes on. The name d_2 gives no hint of that, and neither does the field b, which MultiClickListener casts to ProfileSwitchCallback. I'm renaming the class to PhoneScreenAdapter and the field to host. I'm not splitting the class into one adapter per mode. That would be cleaner, but it is a much larger change in behaviour.

The rename has to reach every reference at once or the build breaks. That covers Kotlin imports and types, Java imports, fully qualified new expressions, field types and casts. Constructor arguments stay the same, including the single-argument form in MobileProfilesActivity. Runtime behaviour should not change. A compile of the whole project is the main check, and I still need to search for any leftover d_2 or .b access, including through reflection or keep rules. A smoke test should confirm the notifications list still fills.